The combine-and-emit lambda and the value handlers are typed against a bare, non-generic Collector that is invoked directly. They should instead use the standard generic collector type, emitting values of Any?. That way they plug into flow collection as ordinary collectors, with no custom interface in the way.

SuspendCallLambda is a suspend function type over (Collector, Any?). It picks a branch by kind, casts transform to the matching suspend function type, and hands the result to the collector. ActionLambda implements that same bare Collector by overriding invoke. The collector type has no type parameter, so it works like a home-made function type rather than the library's generic Collector, whose single method is emit. I am moving both classes to Collector<Any?>. Any? is the choice because the values are untyped and every branch already casts at runtime.

SuspendCallLambda's own signature changes to take Collector<Any?>. Its body probably calls the collector by invoke, so that call has to become emit. ActionLambda's override is renamed from invoke to emit. I still need to check the other call sites that build or pass these lambdas, and remove the old Collector declaration if it becomes unused. A test should confirm that each kind still unpacks its array and emits the transformed value. It should also confirm that a short array still throws IndexOutOfBounds.